Several catch blocks in the TV player activities (TVPlayerLayout1Activity and TVPlayerLayout2Activity) contain lone expressions like t.message or e.toString() whose results are thrown away. They do nothing, trigger "unused expression" lint warnings and suggest to readers that the error is handled when it is not. Clean these blocks up so they read honestly, with no change to how the players behave.

In TVPlayerLayout1Activity, the catch blocks around VLC player setup, the channel input overlay, unregistering pipControlReceiver, onDestroy cleanup, updating PictureInPictureParams, and detaching and pausing the player each evaluate t.message, t.toString() or e.message and drop the result. Reading a message or building a string has no effect the program depends on. So deleting those statements changes nothing: each block still swallows the exception, and the player-setup block still sets mediaPlayer and libVlc to null. The same pattern sits in TVPlayerLayout2Activity's release path, and other files probably have it too, so I am removing it wherever it appears.

I could replace each one with a log call. But that would add output in paths like onDestroy and PiP updates that may fail often, and it is a behaviour decision beyond a cleanup, so I will leave the blocks empty. Because nothing observable changes, there is no real unit test to write. The check is that the project compiles, lint stops flagging these lines, and a quick manual run of playback, PiP and leaving the screen still works.